The toString and hashCode methods of DefaultSplashState depend on shared helpers with unclear names in G3.a_2. Because of this, nobody can tell the string format or the hash arithmetic from reading the class. Both methods should be written out plainly, and their output and hash values should stay exactly as they are now.

Right now toString builds most of "DefaultSplashState(isUpdate=…, upgraded=…, data=…, upgradedSub=" with a StringBuilder. It then passes that builder, upgradedSub and ')' to G3.a_2.k, which probably appends the last value and the closing parenthesis and returns the string. The hashCode fold does something similar: it calls G3.a_2.f(result * prime, prime, upgraded). By its argument order, that call probably adds Boolean.hashCode(upgraded) and then multiplies by 31 again. Callers of these helpers have to guess what they do, and other classes in this package are also moving to readable APIs. So I want this class to be self-contained too.

I will finish the chain with .append(this.upgradedSub).append(')').toString(). I will write the hash step inline as (result * prime + Boolean.hashCode(this.upgraded)) * prime, so the documented 31-multiplier order still holds. The null-data case keeps contributing 0 through the existing dataHash line. I still need to confirm that G3.a_2.f really does multiply after adding, because if it doesn't, the hash values would change. A test should pin the exact toString text, including a null data field. It should also check that two equal instances hash the same and that flipping upgraded changes the hash.